The audio picker fragment keeps its inflated layout in a field called `target`. The name says nothing about what it holds, and it reads like a callback or navigation target. Other screens are getting clearer names in the same cleanup pass. This one should say plainly that the field is the fragment's root view. The picker must behave exactly as it does today.

Today `onCreateView` inflates `fragment_music_selector`, stores the result in `target` and returns it. `initViews` then uses `target.findViewById` to wire the keep-playing button's click listener, fetch the pause button as `cancelButton`, and fetch the `rv_main_chat` list. The comment notes that `initViews` must run after `onCreateView` because it depends on that field. Nothing is broken. The only problem is the name: "target" hides the fact that it is the root layout. I rename the field to `rootView` and update the comment to match. I'm not switching to `getView()` or passing the view into `initViews`, because that would change call order and lifecycle assumptions in what is meant to be a naming cleanup.

The field declaration elsewhere in the class has to be renamed too. It still needs a check for any other reads of `target`, for example in click or destroy handlers, and in any subclasses. Since behavior is unchanged, a test only needs to confirm that the picker still inflates. It should also confirm the buttons and list resolve to non-null views, and that the cancel button's visibility still follows `actionType == 16`.